The gift image description layout still parses its background color through ColorHelper, while related gift layouts are moving that parsing to the shared MediaUtils helper. The wanted outcome is that this layout uses the same helper, so background colors resolve identically across gift views and one parsing path can be maintained.

Right now LMGiftImageDescLayout sets its background only when giftInfo.bgColor is non-empty. It takes one of two branches depending on StringMatcher.matches against the color. If the check matches, it passes bgColor straight to ColorHelper.parseColor with R.color.transparent as the fallback. Otherwise it builds a prefixed string through StringAppender, then parses that. LMGiftSetLayout has the same logic and is being switched to MediaUtils.parseColor, so this file should follow to keep the two consistent.

I'll swap the import and both parseColor calls. I'll leave the branching, the prefixing and the transparent fallback alone, because only the helper owning the parse should change. I haven't checked that MediaUtils.parseColor takes the same (resource id, string) arguments and falls back the same way on bad input. That needs a look before relying on it. A test should pin down both branches, plus an unparsable value that still lands on transparent. Other callers of ColorHelper.parseColor probably deserve the same review.